Several test classes each carry their own copy of the same small helpers. These include reading the latest popup window, reading a TextView's text from an activity, tapping a view and then running the looper, waiting for a toast, reading a private field by reflection, and skipping started activities. The copies have drifted in name and in detail, so one is called popup and another latestPopup. Keeping them in sync is tedious and error-prone. The wanted outcome is one shared set of these helpers that every test class can use. The tests' behaviour and assertions should stay the same.

In the attendance test there is a private static popup() that asks the shadow of the application for its latest popup window. There is also a private text(Activity, int) that goes through the decor view to the existing text(View, int). The community, finance and repair test bases each define near-identical helpers under their own names: popup or latestPopup, click, text, field, waitToast and drain. AppTestBase, which they all extend, offers none of these.

I am moving the common helpers into AppTestBase as public statics. These are click, text(Activity, int), drain, latestPopup, toast, waitToast and field. I am choosing the name latestPopup over popup. It says what the call really returns: the last popup shown, which may already be dismissed, and the javadoc says so. I considered keeping each class's private copy and only fixing the names. That leaves the drift in place, so one base is the better home.

In the attendance test I delete popup() and switch every use to the inherited latestPopup(). That covers the rule-popup wait, the month list lookup and the rule assertions. I also delete its text(Activity, int) and the PopupWindow import. One subtle point: the attendance version went through getWindow().getDecorView(), while the shared one calls a.findViewById(id) directly. Both should find a view in the activity's content, so the results should match. I will still confirm that the ids the attendance test reads, such as tv_reason, live in the activity layout. The text(View, int) overload stays in the attendance class and still resolves cleanly beside the inherited Activity overload.

The community base has a click that idles the looper both before and after the tap, unlike the shared one. I keep it and make it public so it can hide the inherited static without weakening access. Its comment notes the difference. The repair and finance bases lose their copies and their now-unused imports. FinanceJobsTest's helpers are also used by StatisticsJobsTest, so that class probably keeps compiling through inheritance, but it needs a look. Any other test class that defined a helper with a clashing signature also needs checking, because a static with lower visibility than the public one in AppTestBase would no longer compile.

No new test is needed. The existing attendance, community, finance and repair tests are the check. They must compile and pass unchanged, especially the waits on the rule popup showing work_start_time_tv and the month list ending at 2020-05.